Once a user creates a new company and switches into it, the company-switch job test only checks that the new company appears in the company list. It never checks that the creator, who should be the new company's administrator, actually gets the function tiles their rights open on the main screen. The test should also verify that the approval tile appears.

The company-switch test in CompanySwitchJobTest creates a company, reopens the company list and waits until a row named "新星科技有限公司" shows up in the fragment's dataList. That proves the company exists, but not that switching into it gives the creator working rights. If the creator were not made administrator, or the menu rights were not loaded after the switch, the main grid would come up empty and this test would still pass.

I mean to reuse the helpers MainScreenJobsTest already has rather than write a second lookup. mainScreen() finds the main activity, grid() returns its FunctionFragment, and tiles() lists the MenuCode values shown. That keeps tile inspection in one place, though I still need to check that those helpers are visible to this class. Tiles probably load asynchronously after the switch, so the check should poll with Screens.waitUntil, not assert once. The test should pin down that MenuCode.MCB_APPROVE is among the new company's tiles. That is a right only an administrator would have.